The runnable classes that drive the session activity's UI hold their activity reference in a field named `this$0`, and one nested runnable uses `this$1`. These names are unclear and make the fade and capture flows hard to follow. They should carry descriptive names so the code reads plainly, with no change in behavior.

FadeOutPreviewRunnable keeps the JalvoLiaSessionActivityImpl it was built with in a public final field called `this$0`. In run() it fades the activity's `g` view to alpha 0 over 500 ms with a linear interpolator. The end action is a StartProcessingRunnable, which receives this runnable, not the activity. The field name says nothing about its role. I'm renaming it to `activity`, which matches the constructor parameter, and the run() body changes only in that one reference.

The field is public, so StartProcessingRunnable probably reads `this$0` through the runnable it is handed. I need to check it and any other readers and update them all together, or the build breaks. The same rename goes into ShowCaptureUiRunnable, EnableTapHintsLaterRunnable and the `$39` classes. RestartIdScanCaptureRunnable changes too: its `this$1` becomes `parent`, and it reads the parent's `activity`, `retryMode` and `restart`. No test needs to change. What matters is that everything compiles and that the fade timing and end action stay the same.